The country picker popup and related library code use an unclear `@af` annotation and read layouts and view IDs through an `AppResources` wrapper. The code should use the standard support annotations and the library's own generated `R` class, so its intent is clear and the tooling checks it properly.

Right now `CountryPickerPopup` marks its constructor's `Context` and its `getContentViewId` return value with `android.support.annotation.af`. The name is unclear and says nothing about what it means. On the constructor it means non-null. On the getter it should say the int is a layout resource. The layout and the list view are looked up through `AppResources.Layout.popup_country_list` and `AppResources.Id.list`. I'll switch these to `@NonNull` and `@LayoutRes` and reference `lib.ut.R` directly. That way lint can check resource types and readers see standard names. Keeping `AppResources` would just add another layer over what `R` already provides.

The same `@af` pattern shows up in the app's popups and dialogs, and `AboutActivity` and `SuccessCaseAdapter` also use `AppResources`, so those get the same treatment. Other callers of `AppResources` probably exist and still need a look. A build with lint should confirm the resource IDs resolve and that the annotation types match what each method returns.